The home secretary voice view registers one more audio listener with the shared audio player manager every time it binds data, rejected data included. Over repeated binds these listeners pile up, so each audio change triggers redundant play-state updates and the view is held by the manager many times over. The view should register with the player only once, however often it is bound.

Today the bind path always ends in bindClickListeners, even when the data is rejected and the view is set to GONE. That method builds a fresh anonymous AudioPlayListener and passes it to AudioPlayerManager.getInstance().addListener on every call. The click listeners it sets afterwards replace the earlier ones, which is harmless. The audio listener does not get replaced. It keeps stacking in the shared singleton, so updatePlayState runs once per registered listener on every onAudioChanged or onAudioStopped.

My fix is to keep the listener in a field, audioPlayListener, and to create and register it only when that field is still null. The click-listener setup stays where it is, and so does the bind call site. The other option, pulling registration out of bind, would mean finding a suitable lifecycle hook. The guard keeps the change local. The comment at the bind site needs rewording so it says registration now happens once.

Unregistering on detach is a separate concern. I'd probably check whether the manager has a remove method. A test should bind the view several times, valid and rejected data mixed, then fire one audio event and check that updatePlayState runs once.